Logging across the app goes through an unclear facade, `q.a.c`, called with terse single-letter methods like `g`, `a`, `c` and `d`. These calls are hard to read and to reason about. Every call should go through Timber's standard API instead, so that log level and tag are obvious to anyone reading the code.

In `MessageListenerSubscription.accept`, the cancellable set on the worker logs twice through `q.a.c.g(MessageBus.logTag).a(...)`: once before removing the handler and listener, and once after. Elsewhere the same facade appears with `d(e, msg)` for errors and a bare `a(...)` for untagged debug lines. Comparing these uses, `g` appears to set a tag, `a` to log at debug level, and `c`/`d` to log errors. So here I map `g(tag).a(...)` to `Timber.tag(tag).d(...)`, keeping the same `MessageBus.logTag`, format strings and arguments, so the output should read the same.

Using the fully qualified `timber.log.Timber` inline keeps this file's imports unchanged. Other files that imported `q.a.c` switch that import to `timber.log.Timber`. The cancellation order must stay the same: handler removed before listener, with both log lines around the removal. A test could cancel the worker and check that both removals happen and that the tagged debug lines are emitted.